When the proxy downloads a URL that is not http or https (for example file: or ftp:), the download code fails with a ClassCastException instead of a clean error. Non-HTTP URLs should be rejected with an ordinary IOException so the normal I/O error handling deals with them.

In the download loop of HttpProxyServer, I currently cast the result of new URL(url).openConnection() straight to HttpURLConnection. Any scheme whose handler returns some other URLConnection subclass makes that cast throw ClassCastException. That is a RuntimeException, so it probably escapes whatever catch block handles IOException around this download and surfaces as an unexpected crash rather than a failed fetch. The url probably reaches this point from request input, so I can't assume it is always http.

I'll keep the opened connection in a plain URLConnection, check instanceof HttpURLConnection, and throw an IOException naming the url when the check fails. Only then do I cast and go on with header injection. I prefer this to checking the URL's protocol string because the handler type is what the cast actually relies on. I still need to confirm that callers treat this IOException like any other download failure. A test should request a file: URL and expect an IOException, not a ClassCastException.